The order details screen misbehaves in a few ways. When the network call fails, the loader stays up forever if there is no connection, and the user gets no message and no way to retry. After a reorder or replacement order, a later retry or cancel can act on the wrong order, because the new id is not stored where the screen reads it back. The notification id, pending flag and seen status passed in by the caller are also not picked up when the screen opens. The screen should show a tappable "no connection" state and always act on the current order.

Right now showNetworkError hides the loader only when NetworkUtilities.isInternetConnection reports a connection. That is backwards for the common case: a network error with no connection leaves loaderLayout visible and nothing else on screen. I will drop the connectivity check and always hide the loader if it is showing. Then I set mTvData to the no_connection_tap_to_try string and make mRlData visible, so the user has a retry target. Once the check is gone, the NetworkUtilities import is unused and can go. The existing retry handler on mRlData probably reloads using orderId. I still need to check that it hides mRlData again when the reload succeeds.

The second issue is a key mismatch. onCreate reads orderId from the ORDER_NUMBER extra, but the method that switches to a new order writes ORDER_ID into the intent. Anything that re-reads the intent, such as a recreate or a retry path that goes back to the extras, still gets the old number. The comment there already says retries and cancels should act on the new order. Writing to ORDER_NUMBER is the smallest fix and matches the reader. Renaming the reader to ORDER_ID would need every caller that starts this activity to change.

I also read not_id, is_pending and status_seen from the Not_Id, Pending and STATUS extras in onCreate. STATUS defaults to an empty string so later comparisons don't hit null. not_id and is_pending may stay null, so wherever they are used needs a look for null handling.

A test should cover three things. First, a network error leaves the loader hidden and the retry view visible with the expected text. Second, after a new order is placed, the intent's ORDER_NUMBER holds the new id. Third, opening the screen without a STATUS extra does not crash.